The shared two-value pair class is named Pair2, which says nothing about what it is. It is used across the app, in gradient stops, bundle building, map conversion and data classes, so the unclear name spreads everywhere. It should be renamed to SerializablePair, the name every caller will have to use, with no change in behaviour.

In GradientArcRenderer the fade brush is built from four stops. The first is transparent at f2 over the extent, then black at b2 over the extent, black again at the extent minus b3 over the extent, and transparent at 1.0. They go as an array of Pair2 to ProviderHelper.buildSpansWithDefaults, and the brush is built only when the extent is above 0 and the two fades fit inside it. Otherwise it stays null. Once buildSpansWithDefaults and radialGradient take arrays of SerializablePair, this call site has to build SerializablePair instances or it will not compile. The other users of the type have to move the same way: DecorationThemes, MapUtils, CoroutineUtils.toBundle, ClientBridge, ManageRow, PaletteDrawer and the rest.

A Kotlin typealias that keeps Pair2 would not really help, because most callers are Java and cannot see a typealias. A partial rename would leave two names for one thing, so I am doing a full rename. The KDoc on the ProviderHelper helpers still says "Pair2s" and probably needs updating too. Behaviour must not change. A test should pin the stops from the comment's example (b() = 2, sweep 10, extent 200 giving 0.04, 0.26, 0.84 and 1.0), and the null brush when the extent is not positive or the fades overlap.